Submitting a service form creates the ticket, but the files attached as answers inside the form, such as a KTP scan, are never uploaded. They should follow the created ticket. If they cannot be sent, the user should hear that the data went through without its files.

The ticket creation call is going to hand the created ticket to the attachment prefetch task, with its form answers filled in. That ticket arrives with formBuilderResultDao set from the form content. Its formResultData is probably unset. Elsewhere, formBuilderResultDao is read through a safe call, so the field is nullable. This task currently assigns both fields straight into non-null locals, which fails on a ticket that lacks either one. I fall back to an empty FormBuilderResultDomainDao and an empty FormResultDataDomainDao. A form without answers then yields no type 16 elements and simply goes on. I prefer this to returning early, because the rest of the call still has to reach a result.

The upload reads formResultData.formId. I need to check what an empty FormResultDataDomainDao sends as form_id, and whether the form's id should be filled in from the content instead.

A test should pin down two cases. A form with an existing file produces a successful ticket whose files list contains that file's name. A form whose file path does not exist surfaces the "data sent but file failed" message.